The shared analytics tracker on the Analytics class is called `smsCodeManager`. That name is misleading, because screens with nothing to do with SMS codes use it for appear and click events, such as contact us, sign-in, account settings and banners. Please give it an accurate name so readers aren't confused about what they're calling. Tracking behaviour should stay exactly as it is.

In this fragment, `Analytics.smsCodeManager` is read in two places. The first is the help-entry click handler, which runs after `NavigationKt.navigate` to `Destinations.helpWebview` and sends `trackClickSimple` with `screenName` and the entry label. The second comes after `legalTermsItems` is assigned, where it sends `trackAppearEvent`. Both are guarded by a null check, so tracking is skipped when no tracker is set. The name suggests an SMS-code helper, but the same static is the general tracker used by `SignInDialog`, `AccountSettingsFragment`, `NotificationBanner`, the click listeners and `ValidatePhoneActivity`.

I'm renaming the field to `userProfile` and updating every reader. I'm not adding an alias that keeps the old name, because two names for one field would keep the confusion alive. Any reader I miss should fail to compile, which makes the rename easy to check. `ValidatePhoneActivity` also switches from `Analytics.getApiClient()` to `getApi()`, so that accessor probably needs to change in `Analytics` as well. Behaviour must not change: the null guards stay, and navigation still happens before tracking. Tests should confirm that the appear and click events still reach the tracker when one is set, and that navigation still works when it is null.